The course selection screen's two choice chips still point at a per-screen chip click action class and at dedicated first/second chip label fields on the shared composable lambda holder. Neighbouring screens now draw their actions and label content from the consolidated shared classes and generic slots, so this screen is the odd one out and needs to follow suit. The chips must look and behave exactly as today: the same two labels, the same selection rule, the same two distinct click behaviours, and the same reuse of the action objects across recompositions.

Right now the content lambda builds each chip's click handler as a ChipClickAction over courseViewModel, with selector 0 for the first chip and 1 for the second. Each is cached in its composer slot: it is rebuilt only when the view model check (zH, zH3) reports a change or the slot is empty, then stored with Z. The labels come from ComposableLambdas.firstChipLabel and secondChipLabel, passed to p0_2.c with flags 384 and 0. The first chip's selected state is zExpanded and the second's is zH2, which the comment ties to index -1.

The other screens are moving to a shared set of classes: click handlers live in general action classes, and label content sits in generically named ComposableLambdas slots (slotC, slotG, slotN, slotP and so on). The view-model-bound, selector-keyed action this screen needs is probably ResetStateAction, constructed as (courseViewModel, selector). The labels this screen used are probably held by slotD and slotE. I still need to check that ResetStateAction really dispatches selector 0 and 1 the way ChipClickAction did, and that slotD and slotE hold the same label content as the old first and second fields. A simple rename only works if both of those hold.

I am keeping the call shape exactly as it is and swapping only the referenced names. The G/Z caching, the p(false)/p(true) group pairing, the selected-state booleans, and the argument flags all stay the same. I also considered giving the chips inline lambdas or a fresh action class. That would break the pattern of a single instance reused while the view model is unchanged, so I am not doing it. The selectors must stay 0 and 1, because they are the only thing that tells the two chips' actions apart.

Once ChipClickAction and the two label fields have no remaining users, they can be deleted. Before that I need to search the project for any other reference. A test should pin down four things. Clicking the first chip triggers the selector-0 behaviour on the view model, and clicking the second triggers selector 1. Both chips render their original labels. Recomposing with the same view model keeps the same action instances. Finally, index 0, index -1, and any other value still give first-only, second-only, and neither selected, respectively.